The lock-focus indicator's pulse animation misbehaves when the view's horizontal and vertical scales differ. Each axis settles at the other axis's scale, so the indicator ends up distorted. It should pulse down from 1.5x and settle back at its own current scale on each axis.

In JBGLCaptureLockableFocusView the animator is built with two PropertyValuesHolders. The "scaleX" holder starts at getScaleX() * 1.5f, but its target is getScaleY(). The "scaleY" holder starts at getScaleY() * 1.5f, but its target is getScaleX(). The existing comment already admits this only works when the two scales are equal. With unequal scales, every pulse ends with the axes swapped. The repeat count is 2 and there is no end listener, so nothing restores the original values afterwards. The start values are correct. Only the targets are crossed.

The fix is to make each axis end at its own current value: getScaleX() for scaleX and getScaleY() for scaleY. I'll also trim the comment, since it would be wrong afterwards. The duration, the repeat behaviour and the visibility handling stay as they are. A test should give the view unequal scaleX and scaleY, run the animation to the end, and assert that both values come back unchanged. A second case with equal scales should show no change in behaviour.